The profile's activity tab shows a count of completed workouts, but it reads the sessions only once, when it first draws. If the sessions load after that, the count stays stale, usually at zero. The tab should update the count as each load of sessions finishes.

Right now the companion of ActivityViewModel exposes the sessions only as sessionsMap, a plain getter over allSessions. ActivityTabContent reads it when it is composed, but nothing tells Compose when the value changes. The profile screen opens on this tab, so the tab usually composes before the load is done and keeps showing whatever count it read first. I'll add a MutableStateFlow named loadedSessions to the companion. At the end of the load, after allSessions and exerciseTypes are set and before loadMonth runs, I'll publish allSessions to it. The tab will then collect it with collectAsState.

I'm keeping sessionsMap as it is, since the calendar of completed workouts probably still reads it. I'm leaving out a full state holder on the view model instance because the tab only gets a base state and reads the companion. The flow starts empty, so the tab shows zero until the first load ends, and a refresh publishes the new list. The profile tabs test should open the activity tab directly and wait for "2 workouts completed" to appear.